New_Feedback, the read-only screen for a closed visit, carries its own private copy of a tab pager adapter. ClientDrawer and DialysisTabs carry the same copy, and MelveroTabs already has an equivalent. Fixing or changing tab behaviour means editing every copy and hoping they stay in step. I want these screens to share the one adapter MelveroTabs already has. The closed-visit screen should show the same tabs with the same titles in the same order, and nothing visible should change.

Today New_Feedback defines an inner, non-static ViewPagerAdapter that extends FragmentPagerAdapter. It keeps fragments and titles in two parallel lists that share one index, and addFrag appends to both together. getItem and getPageTitle read by position, and getCount is the fragment list's size. The activity always adds Fragment_Visit_Detail as "DETAILS". It adds Fragment_Feedback_data as "FEEDBACK" only when close_visit_data is null, "0" (ignoring case) or empty. The same class appears almost word for word in ClientDrawer and DialysisTabs, and MelveroTabs has a static nested ViewPagerAdapter with the same shape. The duplication is the whole problem.

I could pull the class out into a new top-level file. MelveroTabs.ViewPagerAdapter already exists, is static, and its doc already describes this exact role. So I'll widen it to public, update that doc to list the screens that use it, and point New_Feedback at it. A static nested class also stops holding a reference to the activity, which the inner copy did. Once the local class goes, New_Feedback no longer needs its Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports.

I still need to check that MelveroTabs resolves from New_Feedback's package. DialysisTabs needs an explicit import of com.adapter.MelveroTabs, so New_Feedback probably does too unless one already exists. I should also confirm the shared constructor passes the FragmentManager to FragmentPagerAdapter the same way the local super(manager) did, so page lifecycle is unchanged. A test should pin down the pager's count and titles for both branches of close_visit_data: "DETAILS" alone, or "DETAILS" then "FEEDBACK". It should also check that the TabLayout labels match.